The test that checks store traffic is counted and reported to the server does not use the app's real upload path. It builds its own PUT to the upload store, with a made-up token and a fixed object key, and pushes it through the app's HTTP client. So it only proves that a hand-made request gets metered. It does not prove that a photo the user uploads is metered. I want the test to queue a real photo upload into a project folder and check that the resulting store traffic is counted and reported, with no guessing at how the SDK addresses the store.

Right now `storeTrafficIsCountedAndReportedToTheServer` logs in and drains earlier started services. It then builds an OkHttp `Request` to the `nos.upload.url` system property plus `/bimdesk/traffic-1`, with an `x-nos-token` header and a 512-byte JPEG body, and executes it on `getHttpClient()`. Every remaining started service is fed to `NetTrafficService` and counted, the test expects two records, and it checks that the reported flow contains `/nos/bimdesk/traffic-1`. All of that tests the meter against a request I invented. The token, the key and the header are my guesses at what the upload SDK sends, so the test could pass while real uploads go unmetered.

The photo upload journey already has the pieces for a real upload: `login`, `newProjectRoot` to make a project folder, and `shot` to put an image file on disk. I'll import those statically from `PhotoUploadJourneyTest` and probably need to check that they can be reached from this package. The test will create a "Traffic" root, fill a `PhotoFilePO` with the folder's `getPrjId()`, `getResId()` and the shot's local path, and call `UploadService.startUpload`. The next started service should then be the upload intent. I'll build `UploadService` from it, create it, start the command, and then `LocalServers.idle()` so the upload runs to the store. I'd rather do this than call the SDK directly, because the point is the app's own upload path. The OkHttp imports go, and `PhotoFilePO` and `ResourcesDTO` come in.

Going through the real service changes what lands in the started-service queue. Other services can now show up next to the traffic intents, so the counting loop has to look at each intent's component class name and only start `NetTrafficService` for its own intents. `records` should grow only on those. I'm keeping the expectation of two records, the request and the response. That assumes the upload makes exactly one metered exchange through the app's client, and I should confirm it against the upload flow. If the upload also talks to the app server through the same metered client, the count would be off.

The object key is now chosen by the upload flow, not by me, so the report check can only require `/nos/`. That still shows the store call is what was reported and not some other request. The report counting stays as it is: read `flowReports` on the local server, idle seven times for two report intervals, and expect exactly one new entry.

The test should pin down three things: a queued photo upload produces exactly two `NetTrafficService` records, those records turn into one flow report after the report intervals, and that report names the store path.